Refreshing highlights should rebuild the highlight colour chips and record counts on the annotation screen, but today it does not. The refresh routine and the chip-rebuild helper are tied to the main reader view model rather than the annotation view model that owns the highlight use cases and the chip state. The helper is also created without the view model it needs and is never actually run. After a refresh, online or offline, the annotation screen's colour chips should reflect the colour types saved for this book, and its counts should stay current.

Right now `refreshHighlights` is an extension on `EpubViewModel`. In both branches it launches `HighlightStateUpdater()` with no arguments, but that class takes a view model in its constructor, and its work lives in `update()`, which is never called. So the chips are never rebuilt from the stored colour types. The updater also builds `EpubChipUiState` with `isSelect`, `isSaved`, `text`, `epubHighlightType` and `icon`. Those probably no longer match the chip model's properties, which are `isSelected`, `isEnabled`, `chipText`, `highlightType` and `chipIcon`. The state it needs to write, `_highlightFilterState`, and the use cases it reads from, such as `savedHighlightColorTypesUseCase` and the total-count use cases, all belong to `EpubAnnotationViewModel`, and there they are private.

I'm moving both the refresh extension and the updater so they target `EpubAnnotationViewModel`. The updater gets the view model passed in and calls `update()`. The use cases the updater and refresh code need (highlight by chapter/recent, saved colour types, the two total-count use cases, the bulk insert/delete ones) become `internal` instead of `private`. That keeps them inside the module without exposing them publicly. The mutable count flow becomes an internal `recordCountsState`, and the name no longer suggests it is only about bookmarks, while `bookmarkCountFlow` stays the public read-only view. I'm also adding an internal `highlightColorState` getter over `_highlightFilterState` for the chip rebuild to write into. I could have threaded each use case and flow into the updater's constructor, or folded the updater into the view model as a method. The first bloats the call sites, and the second makes an already large class bigger, so a single view-model reference with internal access seems the lighter route.

The offline branch still has to rebuild the chips from local rows without touching the table. The online branch must launch the rebuild only after the insert, so it reads the new rows. The updater replaces the whole chip list rather than merging, so earlier selections are dropped. That behaviour is left as it is and is worth knowing when reviewing the filter flow, because the highlight list reloads whenever the chips change.

Any other callers of `refreshHighlights` or `HighlightStateUpdater` that still hold an `EpubViewModel` need a look and will probably have to pass the annotation view model instead. Tests should pin down a few things. After a refresh, `highlightFilterFlow` should hold one chip per colour type, with `isEnabled` true exactly for the saved types. The offline path should rebuild the chips without calling `insertHighlightsUseCase`. The online path should rebuild them from the rows just inserted.